Database queries across the app put values such as the account name and thread id straight into the SQL text. The order-items-by-thread lookup is one of them. All of these values should be passed as bound query arguments instead. Then every query handles unusual account strings, such as ones containing quotes, the same way and matches rows reliably.

`ThreadOrderItemsCommand.execute` builds a where clause with `eq(OrderItemImpl.COL_ACCOUNT, params.account)` and `eq(OrderItemImpl.COL_THREAD, params.threadId)`. ORMLite then probably writes both values into the generated statement as literals. So the SQL text changes with every account and thread, and the account string's contents, such as apostrophes, become part of the statement. I want both values bound as parameters. Wrapping each in ORMLite's `SelectArg` does this without changing the query shape, the `and()` combination or the `CommonResponse` wrapping. The same treatment is going into the sibling commands, such as `MergeThreads`, `CleanLocalFolder`, `LoadFolders` and `SelectReferencedItemsCommand`, so this one should follow suit.

`SelectArg` takes any object, so the thread id's type should not matter. Still, I should check that the column's data type persists the argument the same way the literal did. A test should insert order items for two accounts, one name containing a quote. It should then confirm that the query returns exactly that account's items for a given thread and nothing from other threads.